Several helpers on GameCanvas2 have names that do not match what they do. clearCount resets one of the shared timers. getLevelOffset returns the bobbing offset for the scroll and selection arrows. Other helpers are misnamed the same way. Anyone reading ResultListScreen or the other screens is misled about what these calls do. The helpers should carry names that describe their real job, and every caller should be updated to match, with no change in behaviour.

In ResultListScreen the update step adds frameDelta to GameCanvas2.timers[7]. It then calls clearCount(7) when the snap animation reaches animDuration, or when the scroll reaches 750. The layout reset also calls clearCount(7), and it adds getLevelOffset() into topY. Neither name says what the call does. Slot 7 sits in the timers array, so "count" points the reader at the wrong thing. The offset has nothing to do with levels. Every other caller except drawScrollArrows passes it straight to drawWedge next to arrowSize, so it is really the arrow's animated offset. I want clearTimer and getArrowOffset instead.

I'll rename the methods rather than add well-named wrappers around the old ones. Keeping both names would leave two ways to say the same thing. This is a pure rename, so nothing in the timing or layout math changes. The 750 threshold, the animDuration check, and the topY and bottomY formulas all stay exactly as they are. The same rename has to reach every caller. That includes CameraDirector's clearTimer(9), the wedge drawing in CharacterScreen and TextRenderer, and drawScrollArrows. I'm also renaming the nearby misnamed helpers in GameCanvas2 at the same time: setScreen, markUnlocked, notifyEvent, getLocalizedText, paint2, and the load and free routines. Any caller the compiler doesn't catch, such as reflection or string lookups, still needs a check. A test should show the result list still snaps and scrolls on the same timer thresholds, and that the arrow positions are unchanged.